The test helpers are duplicated and inconsistent. The shared app launcher can wait on the main looper only for a yes/no condition, and the wait gives back nothing. Because of that, the video details tests keep their own waiting loop, with a different timeout and failure message, plus a private "find the first list in a view" helper. The tab pages tests have another copy of that list helper. I want one shared place for both helpers, so every test waits and finds lists the same way, and a wait can return the value it was waiting for.

Right now AppLauncher.waitFor takes a description and a BooleanSupplier. It keeps calling idle() on the main looper and sleeping 20 ms until the supplier answers true, and it throws an AssertionError naming the thing it waited for after 30 s. It returns nothing. DetailsVideoTest has its own private waitFor built on a Callable<T>. That one loops while the result is null or Boolean.FALSE, calls idleFor(50 ms) on the main looper, allows 15 s, fails with a bare "timed out", and returns the result. The details test needs that returned value, for example the details view that appears once a tap gets past the click throttle. Both DetailsVideoTest and TabPagesTest also carry the same findList helper, which returns the first RecyclerView found depth-first in a view.

My plan is to make the shared waitFor generic over Callable<T>, keep the descriptive message and the 30 s limit, and return the value. Boolean conditions still work, because a lambda returning a boolean autoboxes to Boolean, and FALSE counts as "not yet". I also take idleFor(50 ms) from the details helper. Plain idle() runs only the tasks that are already due, while advancing the clock lets posted delayed work run, and the details flow probably depends on that. I could leave the BooleanSupplier version and add a second method beside it, but two near-identical waits are exactly the inconsistency I want to remove.

Callable.call() throws Exception, so waitFor and launch() now declare Exception. Every caller has to follow: BrowseTest's shownPage and its answer queue's next() change from InterruptedException. The details test switches to AppLauncher.waitFor with a description for each wait, and both test classes use AppLauncher.findList. That leaves some imports unused, such as ViewGroup and Callable in the test classes, and BooleanSupplier here. AppLauncher in turn needs RecyclerView, Duration and Callable. One edge case: a callable that legitimately returns false or null as its final value can never end the wait. That is acceptable for these conditions.

The existing tests are the check. The details, tab pages and browse tests should pass unchanged in behaviour using the shared helpers, and launch() should still wait until the data is loaded and the viewPager is set.